PassLevelManager declares its fields with opaque types: the preferences handle is typed `w_2` and the reward list uses `app.json.ObjectArray`. Neighbouring classes are moving to the standard libGDX `Preferences` and `Array` types. This class should match them so its types are readable and consistent across the project.

PassLevelManager keeps a list of LevelPassReward entries in an `ObjectArray` from app.json, and holds its preference store as `w_2` from com.badlogic.gdx. Neither name says what the thing is. Other classes, such as AnalyzeHelper, DebugSettings, LevelState and PurchaseIdStore, are switching the same `w_2` to `Preferences`. The skeleton and zenranex classes are switching `ObjectArray` to `com.badlogic.gdx.utils.Array`. This class should follow. I'm only changing the imports, the declared types of `levels` and `config`, and the type `levels` is initialised with. I'm not wrapping or aliasing the old types, because the rest of the codebase refers to the libGDX names directly.

The risk is in the callers. Anything that passes `levels` or `config` to code still expecting `ObjectArray` or `w_2` would stop compiling, so I need to check those call sites, and probably the IntPref and KeyedBooleanPref constructors. A build is the real test. Beyond that, reward loading and the claimed/point prefs should behave as before.